In the toolbar button composables, the value each node-emitting block reads from `composer.l()` is stored in a local typed as `nz1`. That name says nothing about what the value is. A reader has to chase the type to learn that it is the current composition-local map handed to the emitted layout node. Other composable files are being brought to the same convention. The aim is for every such local here to be declared as the Compose runtime's `CompositionLocalMap`, so the code reads like ordinary Compose node emission. Behaviour must stay exactly the same.

Each Box, Row and Column emission in this file follows the same sequence. It computes a measure policy, then takes `Long.hashCode(composer.T)` as the key hash. Next it reads the local map with `composer.l()` and materializes the modifier through `j70.y`. Only after that does it start the reusable node with `c0()` and branch on `composer.S`. The local-map value is stored under the type `nz1` in seven places: the outer box, its inner row, three further rows, a weighted column, and a selectable box. The value is only passed along to node setup. Its declared type is the only thing that hides its meaning.

The cause is only readability. The name `nz1` does not say that this is the composition-local map. Sibling files are adopting `androidx.compose.runtime.CompositionLocalMap` for the same locals: two that already used `composer.l()`/`nz1`, and one that used `currentCompositionLocalMap()` with a `CompositionLocals` type. This file should match them. I will add that import and retype each of the seven locals. I will not touch `pi1`, `re2`, `t40`, `nk1` or `g80`. Renaming those would widen the change well past this one concept. The other files keep their other type names too.

I could change the declarations to `var` or drop the locals. I prefer not to. The explicit type is the documentation I'm after, and inlining would disturb the emission order that follows. The one thing I must confirm before editing is that `composer.l()` really returns something assignable to `CompositionLocalMap`. Either `nz1` is that interface or it implements it. If it only does the latter, the later use of the local as the node's locals argument probably still accepts the interface type, but I need to check the setter's parameter type so no cast slips in.

Edge cases are few. All seven sites should be converted, including the row and column locals nested inside the outer box. A mixed file would defeat the purpose. The import goes near the top next to the existing `LayoutWeightElement` import, in the same layout the other files use. Nothing else in the call sequence changes: the key hash, the modifier materialization, `c0()` and the `S` branch all stay as they are.

For verification, the real check is that the module compiles with the new declarations. A type mismatch would show up at once there. Beyond that, a simple UI test that renders the toolbar buttons and checks layout and selection state is enough. It confirms that composition locals still reach the emitted nodes, for example that theme colours still apply. Because the change is only a declared type, behaviour should not change at runtime.